The refund presenter's network calls are written in a roundabout way. Each one stores the OkGo request in a typed local variable, which pulls in an extra import, and only then chains params and execute. Two of those variables carry comments that repeat what the code already says. Sibling presenters such as the order detail one just chain the request inline. The refund presenter should read the same way, so the order-module presenters share one shape and are easier to scan. Nothing the app sends or receives should change.

In RefundPresenter, each of three methods builds its request the same way. The submit call posts to MsUrl.submitService, the service-info call posts to MsUrl.getServiceInfo, and the upload call posts to MsUrl.upload. Each one declares a local PostRequest<...> named postRequest, assigns OkGo.<T>post(url) to it, and then calls params(EncryptionUtil.encryption(map)) and execute on it. The upload call also adds params("file", new File(path)) before execute. The only reason the PostRequest import exists is these locals. The OrderDetailPresenter calls already chain OkGo.post straight into params and execute, so the refund file is the one that stands out.

I'll drop the locals and the PostRequest import, and start each chain directly at OkGo.<T>post(url). The explicit type argument on post stays, because the request's generic type is not inferred from the callback. Each JsonCallback keeps its constructor argument: either the class literal or the TypeToken type. The callback bodies, the map contents and the call order stay exactly as they are. I'll also remove the comment saying every request's parameters go through EncryptionUtil.encryption, since the chained call makes that plain. The same goes for the comment noting that the file part is added after the encrypted params. The order still shows it, because params("file", ...) comes after the encrypted map.

The other way to get consistency would be to go the opposite direction and introduce named request locals in the sibling presenters. That adds noise and buys nothing, because no variable is reused. Each request is built once and executed once. Chaining matches how the rest of the order package is being tidied in this pass. In that pass OrderDetailPresenter imports Response instead of fully qualifying it, and redundant casts and string concatenations are dropped elsewhere.

Behaviour has to be identical. The request builder returns itself from params, so chaining is equivalent to calling through the local. A useful check is that the compiler still resolves the generics without a cast. A request-level test, if one exists, should confirm three things per endpoint: the same URL, the same encrypted parameter set, and, for upload, the file part still present and not encrypted.